Friend screens misbehave when the user leaves before the backend answers. Two cases: closing the friend-type filter on the home screen's friend tab, and sending a friend request from another user's profile and then leaving the screen. A late response still arrives after the activity or its fragment is gone. The same happens when the user switches from the friend tab back to the activity tab, rotates, and then leaves. Late answers for screens that are already destroyed should be dropped without side effects or crashes. The friend job tests should cover these cases.

The friend jobs test today drives HomeActivity's friend tab and OtherUserInfoActivity through the UI, the app's UserManager and the backend double. It only checks the happy path, where the activity is still alive when the answer comes back. Nothing exercises a response that arrives after the screen has been torn down. The callbacks probably still touch views, adapters or dialogs of a destroyed activity or detached fragment, and that would throw or leak in Robolectric once the looper settles.

I could only check isFinishing() in each handler, or I could stop delivering results to screens that have gone away. The second covers more: friend list queries, friend requests, card lookups, event detail queries and media downloads all share the same shape, and the other job tests are getting the same kind of scenario. The fix in the production code probably sits around how those handlers or callbacks are owned and released on destroy. I still need to look at how HomeActivity's friend fragment and OtherUserInfoActivity register their callbacks.

For the tests I use Robolectric.buildActivity with an ActivityController so I can destroy the activity while a request is pending. On the friend tab I start HomeActivity with the tabIndex extra set to HomeActivity.Tab.FRIEND and click friend_type_close. That sends a new query, and I pause, stop and destroy the activity before settle() lets the answer through. A second round covers a state transition. I open the friend tab, click the first tab in the TabWidget, settle, recreate to simulate rotation, and then leave. Recreation must not bring back a stale friend fragment that still listens.

For OtherUserInfoActivity I open carol's profile, click other_user_info_add and confirm the verify dialog with alert_confirm. Then I destroy the activity and settle. In both tests the assertion is that nothing throws. The existing checks afterward, that my own profile hides the add button and the type layout, should still pass. That shows the late answer left no state behind.